Fragments currently find their required child views through the project's own views.ViewFinder helper. Across those fragments it is called under several method names with the id first. Lookups should go through the standard AndroidX view-binding lookup instead, so every fragment uses one consistent, library-maintained call and the custom helper stops being a dependency.

AppListFragment imports views.ViewFinder under the alias ViewLookup. It calls ViewLookup.findChildViewById(R.id.rvAppList, view) and throws a NullPointerException naming the resource when the result is null. Other fragments use the same helper through findChildViewById, findViewById or findChildView, always with the id before the view. That inconsistency is the real cost. AndroidX already provides ViewBindings.findChildViewById(View, int), and generated bindings rely on it, so I'm switching to that call rather than tidying up the custom helper.

The argument order is reversed, with the root view first and the id second, so each call site has to be swapped carefully. An id and a View can't be confused at compile time, but it's still worth getting right. The null check and the exception message stay as they are. This touches AppListFragment, AppLibraryFragment, AppCategoryFragment, NotificationFragment and AppSettingsFragment. The build probably needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate a layout with the view missing and assert that the exception still names that resource.